The list tests open each Home screen by calling the home view's navigation click listener directly with a hard-coded English title such as "Activities" or "MOU Partners". That never touches the drawer a user actually taps, so a broken drawer row or menu order would go unnoticed. On top of that, this test class and its siblings each carry their own copies of the same helpers for building stub items, finding a list row and checking the next started activity. The tests should reach each screen through the real drawer entry, and the helpers should exist in one place.

Today this test class defines three private helpers. `item` builds a `JsonObject` from key/value pairs, adding numbers as numbers and everything else as nullable strings. `HomeActivity.row` waits until Home's content fragment has a `RecyclerView` with the given id, forces a 1080 by 1920 measure and layout so that children exist, and returns the first child whose texts contain the wanted string. `opened` takes the next started intent, asserts its component class name and starts that activity. ConferenceTest, EventTest and ResourceTest each keep near-identical copies of some of them. ConferenceTest's version takes a root lambda, and ResourceTest's is fixed to `R.id.rvResource`. Each test then reaches its screen with `home.homeView.onNavigationViewItemClickListener("...")`, a direct call that skips the drawer.

That direct call is the real weakness. It tests the listener's string matching but never the drawer list, the `NavMenu` array, or the click wiring on a row. ResourceTest already hints at the better approach by indexing `R.array.NavMenu[10]` rather than writing a literal. Navigation should go through the shared base helper that finds the drawer row by its `tvNavTitle` and clicks it, then idles the main looper. I'll address entries by their position in the menu: 2 for Activities, 3 for MOU Partners and 4 for Branches here, 9 for Conferences, 11 for Events and 10 for Resources. Those indices have to match the order of `NavMenu`, and I still need to check that against the resource before trusting them.

For the helpers, I'll move `opened`, a root-lambda `row`, a `HomeActivity.row(listId, text)` convenience that delegates with `content()?.view`, and `item` into `AppTest` as plain members. Making them public rather than private lets every subclass use them without redefining them. ResourceTest's single-argument `row(text)` goes away in favour of the general form with `R.id.rvResource` passed explicitly, which keeps one signature instead of two overloads. `AppTest` then needs `JsonObject` and `assertEquals` imported, and `View.MeasureSpec` written out in full, since the nested import isn't there.

There are a few things to watch. A subclass that still declares a same-named private helper would clash with the base member, so every copy has to go, not only the ones in this class. `item` must keep its null handling, because the MOU test passes `"logo" to null` and depends on it producing a JSON null so the logo view stays hidden. After moving the helpers, imports such as `MeasureSpec`, `RecyclerView`, `HomeActivity` and `JsonObject` become unused in the subclasses and should be dropped. EventTest keeps `JsonObject` for its own `event` builder.

The tests themselves keep asserting the same things: rows appear for each stubbed entry, tapping a row opens `DetailActivity`, and a partner's logo is visible only when it has one. What changes is that they now also fail if the drawer entry at that position is missing or doesn't lead to the expected list.